The live jar config callback doesn't fit the reworked TypedRequest: it still overrides a hook other requests have stopped using. It's also final, so callers can't specialise it. The server-sent ad params should keep being stored once parsed, and the class should be extendable.

LiveJarCallback subclasses TypedRequest<LiveJarFullBean>. It overrides onLoaded to copy bean.ad_params into AppConfig2.adParams and log it, and the comment says the jar is loaded only when flag is true. Other requests, such as the tv wall one in TvControl, now override onParsed instead, so this class should use the same hook. I'm also making the class open so a caller can subclass it, for example to add behaviour after the config is saved. A wrapper class would be the alternative, but it would have to re-expose TypedRequest's constructor, so opening the class is simpler.

The body stays the same. The null check on bean?.ad_params still protects against a missing bean or missing field. AppConfig2.adParams is now nullable String?, which fits that check. I still need to check whether onLoaded exists on TypedRequest at all now. A test should confirm that a parsed response with ad_params writes them to AppConfig2.adParams, and that a null value leaves the stored value alone.